The bookmark save dialog's click listener is hard to read and maintain. Its constructor takes parameters named like "edittext", "s", "edittext1" and "s1", so nobody can tell at a glance which argument is the title field, which is the original URL, and so on. Its toasts also pass bare 0 and 1 as durations. Please make the parameters and toast durations self-explanatory without changing how saving a bookmark behaves.

BookMarkSaveClickListener already has descriptive field names: activity, titleInput, originalTitle, urlInput and originalUrl. The constructor parameters don't follow them. They are bookmarkactivity, edittext, s, edittext1 and s1, and the only way to tell which is which is to read the assignments. I'll rename each parameter to match its field and assign through this. The parameter order and types stay the same, so whatever constructs the listener keeps compiling without edits. Renaming the fields to the parameter names would be the opposite fix, but the field names are already the good ones and are used elsewhere, including the click handler.

In onClick, three Toast.makeText calls pass literal durations. The empty-title and empty-URL messages use 0, and the mark_exist message shown when activity.edited is set uses 1. On Android those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the named constants says what the code means without changing behaviour. The two validation toasts stay short and the "already exists" toast stays long. No other file needs to change. There's no new logic to test, so the check is just that the class compiles and that the save dialog still rejects an empty title or URL and shows the same messages with the same durations.